The App accessor for the current user is called getUser_2, and the name says nothing about what it returns. It is the logged-in user, falling back to the cached last-login user. We want it renamed to getLoginUser, with every caller updated, including the pay-password, profile, appointment and invite screens, so the code reads clearly and new callers pick the right method.

In App, getUser_2 returns the user field, or CacheHelper's last-login user when that field is null. It does not store the fallback, unlike getCurrentUserNum. The payment-password screen calls it in three places. It fills phoneTxt with loginName, passes userId to setPsd, and fetches the user to set passwordStatus after a 200 response. The only problem is the unclear name. I'm renaming rather than adding an alias beside it, because an alias would leave two names for the same thing and new code would keep using the old one.

This is a pure rename, so behaviour must not move. The fallback stays uncached, and isLogin still checks userId, loginName and fullName. The App Javadoc that mentions getUser_2 has to be updated too. Every call site has to change together or the build breaks. That covers the pay-password, forget-password, profile-edit, appointment, invite and personal-center code, and probably other files I still need to check. Existing tests only need to compile and pass unchanged.